Puzzle pieces are cut out of the picture with a colour-keyed transfer mode (AvoidXfermode). That mode is deprecated and no longer exists on newer Android platforms, so the piece-drawing code cannot be relied on there or under a test runner. Each piece should still show the picture only inside its jigsaw shape and be transparent outside it. Touch hit tests on tray pieces and the board picture also need to work across the whole screen, not just within one piece's area. The game depends on pieces drawing correctly and on taps landing on them.

Right now PaintPict is set up with a static AvoidXfermode in TARGET mode. It is keyed to Color.argb(255, 135, 125, 125) with a tolerance of 135, so the picture lands only where the destination pixel is near the PaintBack colour. The comments spell out that coupling: PaintBack's colour has to match the key, and the fill is drawn without antialiasing so its edge pixels keep the exact key colour. AvoidXfermode was deprecated and is gone from later platforms, so that approach has no future. Any test environment that models a current platform probably cannot run it either.

What the key really selects is "where the fill painted", and a Porter-Duff mode expresses that directly. PorterDuffXfermode with SRC_IN keeps source pixels only where the destination has alpha. Drawing the picture over the PaintBack fill then clips it to the piece shape with no colour matching at all. PaintBack can keep its colour because nothing depends on it any more. I still draw the fill with antialiasing off, but the reason changes: the emboss should follow a hard edge, not a key colour. I update the comments on the shared paints and on DravPasle to say this. One edge case is corner pixels that lie outside the shape, as with a piece whose tabs stick out. Under SRC_IN they must come out fully transparent.

While reading DravPasle I noticed it assigns new Canvas(BM1) and then new Canvas(BM2) to WorkCanva, which is PuzzleElement's static canvas. That canvas is probably the one the hit tests clip against. A clip is bounded by the canvas's bitmap, so after any piece is drawn, hit tests are limited to piece-sized bounds. I make the canvas in DravPasle a local variable. Puzzle's DrawPuzzle does the same reassignment with its own WorkCanva, so that one becomes local too. The Puzzle constructor should then give both fields one shared screen-sized ALPHA_8 canvas before the pieces are cut. The other callers of WorkCanva still need a look to confirm that they only clip.

Tests should open a real game at a fixed level. They should check that a piece's outside corner has zero alpha and that a point inside matches the source picture's colour within a small tolerance. Tapping a tray piece's position should select it, while an empty spot selects nothing. The board picture should respond to taps but not at a far corner of the screen. Neighbouring pieces released close together should join, and distant ones should not.